The attachments bottom sheet lets people add files, but the screen that opened it never gets them back. The message thread's video icon does nothing, and assignment submissions can't include files. The sheet needs to return what was added so those screens can use it.

Right now AttachmentsBottomSheetDialog keeps the added attachments in its view model's attachments LiveData, and they stay there. Nothing passes them to the fragment that showed the sheet. MessagesThreadFragment has an empty onStartVideoIconClicked, and SubmitAssignmentFragment has no way to attach files at all. I want one way to return results that works for both callers. Hooking into onDismiss catches every way the sheet closes: a swipe, a tap outside, or a programmatic dismiss. I'll call setFragmentResult there with a parcelable array under a new RESULT_KEY, and I'll reuse that key as the show() tag.

The sheet is shown on childFragmentManager, so setFragmentResult should deliver to the parent's child-manager listener. That is worth checking. If attachments is null, the sheet sends an empty array, so callers get an empty list and not a crash. Each caller registers setFragmentResultListener with viewLifecycleOwner, reads the array with getParcelableArray, and casts the items to Attachment. A test should confirm that dismissing the sheet delivers the current attachments, and an empty array when none were added.